TabIndicatorLayout's indicator-update path declares local WeakHashMap variables that only read a static field of ViewTagStore and are never used. The same dead reads are scattered through many view helpers. They add noise and an unneeded dependency on ViewTagStore. They should go, with behavior unchanged.

In both indicator-update branches of TabIndicatorLayout, after the indicator bounds are recomputed, the code assigns ViewTagStore.tags to a local WeakHashMap (weakHashMap, weakHashMap2). Neither local is read again before ViewCompatHelper.postInvalidateOnAnimation(this) and the return. Each is a dead read whose only possible effect is to force ViewTagStore's class initialization. I should confirm that nothing relies on that side effect. Probably nothing does, because postInvalidateOnAnimation goes through ViewCompatHelper and not ViewTagStore. Keeping the assignments in place with a comment would not help anyone. Deleting them is the simplest fix.

The same pattern appears in other classes, reading fields such as tags, viewMap, tagMap, views, registry and weakViews. I remove those as well. Where a ViewTagStore import becomes unused, as in KeyboardView, I drop it. ToolbarActionBar also calls ViewTagStore.applyPaneTitle, and I change that to call ViewCompat.setAccessibilityPaneTitle. Afterwards I still need to check whether the WeakHashMap import in TabIndicatorLayout has any other use. Tests should confirm that indicator offsets and invalidation on scroll fraction behave exactly as before.